In ShowVisibleDevicesActivity, the save button's view binding and click handler refer to the button by a bare number (3191), not by its resource name. That breaks quietly whenever resource ids get renumbered. It also reads poorly. The button should be bound by its named id so the binding stays correct across builds.

Right now btnSave is bound with @BindView(3191), and save(View) is registered with @OnClick(3191). Inside save, though, the check is view.getId() == R.id.btnSave. So the annotations depend on a hard-coded integer happening to equal the generated id. If resources are reordered or a module is built differently, the binding can end up on the wrong view, or the click never fires. I'm using R2.id.btnSave and importing R2. R.id isn't an option here because those fields may not be compile-time constants, which the annotations need. R2 gives constants that follow the real resource.

The save handler's R.id.btnSave comparison stays as it is, since runtime code can use R. The RecyclerView binding with 3894 is still numeric, and I'll leave it for now. Other activities are getting the same treatment. A test should confirm that btnSave binds and that tapping it calls save.